The indicator data sync path does not build. The barrier that aligns indicator data and then merges reuse data needs to change the maps it gets back from the data center, but the data center only hands out read-only maps. Callers also disagree with it on argument names and map types. The data center's maps should be mutable to callers so alignment and merging work.

Today DataCenter keeps mData as a map of read-only Map values. getData and setData use that read-only type, and getDataByFields is declared to return a read-only Map<Int, IndicatorDataItem>, even though it already builds a LinkedHashMap inside. DataSyncBarrier passes that result to DataAlign.doDataAlign and then putAll's the reuse data into it. That needs a MutableMap, so the read-only return type is the cause. Copying into a new mutable map at each call site would also work, but it allocates for nothing when the map is already a LinkedHashMap. Widening the return type costs nothing. For consistency I also make mData, getData and setData use MutableMap. One catch is that getData hands back the stored map itself, so a caller that changes it changes the stored data.

Other fixes go with this. DataSyncBarrier uses the wrong named arguments for getDataByFields (request, fields, maxSize), getReuseDataByFields, doDataAlign and DLog.i. Its time-array checks become explicit null-or-empty tests. DataProcessHandler should cast reuse messages to MutableMap<Int, DoubleArray> and update its doc comment. A test should check that getDataByFields keeps field order, keeps only the last item for a repeated id, and returns a map that putAll can merge into.